getCroConfig4Cache in HRBaseOrgServiceHelper returns the wrong cross-class configuration once its result is cached. It remembers the first caller's filtered result and hands that same list to later callers who ask for different classes, for the rest of the day. Cross-class ids too large for an int also do not come back intact from the cache. Each list of classes should get its own correct result, and large ids should be preserved.

Right now the cache key is just croCfgCache. The dimCrossList the caller passes in never enters it. On a miss the method builds a list filtered by dimCrossList and stores it under that one key. So the next caller gets the first caller's filtered list, whatever classes it asked for. The smallest fix is to put dimCrossList into the key by appending it to croCfgCache. That gives one entry per distinct list of classes, and each entry still expires on the daily schedule the comment describes. Two lists with the same ids in a different order will get separate entries. That is only wasteful, not wrong.

The read path has a second problem. It casts the parsed JSON to Map<String, Integer>, which assumes text keys and int values. A value such as 1386267129346523136 does not fit in an int, and keys might come back as numbers instead of strings. I will widen the types to Map<Object, Number>, turn each key into a Long with String.valueOf, and call longValue on the value. Whether the serializer actually returns Long for large values still needs a look.

The test should load two cross-class rows, one with a value larger than an int. It should then call the method twice for each class, so the second round is served from the cache. It must check that each list gets its own single-entry map and that the large id comes back unchanged.